The image-loading code in DownloadAdapter and several sibling adapters and callbacks is hard to read. Glide chains are wrapped in nested, redundant casts to RequestBuilder, and GetRequest calls carry extra parentheses or GetRequest casts. The code should be cleaned up so these calls read as plain fluent chains, with exactly the same loading behaviour, placeholders, tags and login or blocked checks as today.

In DownloadAdapter, the Base64 cover for ivVodCoverA loads through a Glide chain wrapped twice in a RequestBuilder cast: once around placeholder(R.drawable.img_default_h) and once around centerCrop(). The network paths wrap new GetRequest(url) in parentheses before calling execute with ImageLoadCallback2 or ImageLoadCallback. None of this changes behaviour. Glide's placeholder and centerCrop probably already return a RequestBuilder, and a constructor expression needs no parentheses. So the casts and parentheses are noise, and they hide the actual call order. I'll rewrite each call as a straight chain: asBitmap, placeholder, centerCrop, load, into. The try/catch around the decode, the isLoggedOut guard and the default-image fallback stay exactly as they are.

The same pattern repeats in BannerImageAdapter, VodHotAdapter, VodInfoAdapter, HomeModuleAdapter, TopicDetailObserver and VodPicCallback. Some of those also cast the result of GetRequest.tag back to GetRequest. Dropping that cast only compiles if tag returns a type that still has execute, probably a self-typed builder, so I need to check its signature. I also need to check that Glide's generic return types let centerCrop be followed by load without a cast. Nothing here is meant to change at runtime. A build plus a quick check that covers still load, with the same placeholders, is the real test.